Throughout the game screens, states are still written as bare integers. Network reply codes are 1 and 100, number-display sizes are 0 and 1, map sizes are -1 and -2, journey-unit lock states are 0 and 1, and self-defined unit states are 1, 2 and 3. A reader has to guess what each number means, and the same meaning is retyped in several views, where one slip goes unnoticed. Please make every one of these checks and writes say what it means by name, with no change at all to game behaviour or stored data.

Right now the game view decides almost everything by comparing with literal numbers. The network handler switches on 1 for a net error and 100 for success. Every GameNumber is built with a leading 0. A mapType of -1 is what turns on window scrolling, the up and down move checks and the hide-the-ball touch handling. A journey unit's status of 0 means locked, and unlocking writes 1. An anemy deepth of 2 sends it through eatCandy. The self-defined table gets 1 when a map is passed and 3 when it is uploaded. The same numbers appear again in the self-def, action unit, action part, main and map type select views, and the comments often have to spell out what the number means.

The cause is that these values were never given names in the classes that own them. So I want each meaning to live once, next to its owner. Reply codes belong on NetService, display sizes on GameNumber, map sizes on MapLayer, lock states on JourneyUnitPo, passed, downloaded and uploaded states on SelfDefUnitPo, and the candy layer depth on MapElement. The game-type values can use GameView's own TYPE_ constants, since TYPE_SEF_DEF is already referenced. Where a constant does not yet exist I define it as a static final int, so that the switch case labels still compile.

I prefer this to an enum. The values go straight into ContentValues and SQLite rows, and they travel in Message.what. An enum would force conversions at every boundary and put existing stored rows at risk. A plain renaming keeps the persisted integers exactly as they are, and that is the main requirement.

The key edge case is value fidelity. Every constant has to equal the literal it replaces: CODE_NET_ERROR must be 1 and CODE_OK must be 100. SIZE_SMALL is 0 and SIZE_BIG is 1. MAP_SIZE_BIG is -1 and MAP_SIZE_SMALL is -2. STATUS_LOCK is 0 and STATUS_UNLOCK is 1. LAYER_DEEPTH_HIGHER is 2. On SelfDefUnitPo, STATUS_PASSED is 1, STATUS_DOWNLOAD is 2 and STATUS_UPLOADED is 3. The GameView types must be journey 1, self-defined 2 and download 3. I also have to keep the two status families apart. A journey unit's 1 and a self-defined unit's 1 are different concepts that share a value, so a self-def write must not pick up JourneyUnitPo's constant. The self-def view's message handlers also keep a case 0, which I leave alone. Some selection strings passed as where arguments, such as the "1" in the upload update, stay literal for now. Those probably deserve a look later, but changing them is outside this pass.

Beyond this view, the same substitutions go into the self-def, action unit, action part, main and map type select views. MapLayer has to be imported where map sizes are compared, and JourneyUnitPo where lock states are written. Comments that explain a raw number should be reworded to state the meaning instead. I still need to search for any remaining literal uses elsewhere, for example in the map editor or the controller's goToGameView, so that nothing is left half converted.

A test should pin down the numeric value of each new constant, since a wrong value would silently corrupt saved progress or misroute a network reply. It should also check a few behaviours end to end. Finishing a journey unit flips its locked successor's status from 0 to 1. A big map, and only a big map, scrolls. A unit saved from the download tab opens as the download game type.